The discard-cart confirmation dialog for print items is built against the old field and parameter names of the Calvizo popup, button, action and layout models. Those models have been renamed across the project, so this builder no longer matches them. The dialog should look and behave as it does today: same title, centred body text, a "No" outline button that only closes the dialog, and a "Yes" solid button that sends the discard action with the cart type and item data. Spacing and colours must not change, so the print cart flow keeps working.

Today PrintCartManager opens a CalvizoGenericDialogData whose popup is a CalvizoPopupData built with title, text, buttonListHolder and isHorizontal. Inside the holder it passes listType, alignment and buttonList, and the list is typed ArrayList<CalvizoPopupData.PopupButton?>. Each PopupButton takes actionType, buttonColor and textColor. Its LayoutConfig gets dimension resource ids (sushi_spacing_micro and sushi_spacing_base) through itemSpacingStart/Top/End/Bottom. The "yes" button carries a CalvizoGenericActionData whose actionString is a PrintDiscardData(cartActionType = ..., data = ...). The dismiss callback is a no-arg lambda.

All of these names are out of step with the renamed models. The neighbouring code is moving the same way: actionType/actionData become type/data on CalvizoGenericActionData, and LayoutConfig now takes plain margin values such as marginTop and marginLeft. So I rename in place rather than change anything about the dialog. Popup: title→heading, text→body, popupData→extras. Holder: listType→orientation, alignment→gravity, buttonList→buttons. Button: actionType→type, buttonColor→bgColor, textColor→color, data→action. Action: actionString→data. PrintDiscardData: cartActionType→type. The list element type becomes non-nullable, which fits, since I only ever add real buttons. I drop isHorizontal because orientation = "horizontal" already states the layout. The callback becomes a two-argument lambda that ignores both arguments, which probably matches the new listener signature; that still needs a check.

The one change that needs care is spacing. LayoutConfig now wants dp numbers instead of resource ids. Hardcoding 6 and 16 ties the values to sushi_spacing_micro and sushi_spacing_base as they are defined today, so I leave a comment naming those tokens. I could resolve the dimens at runtime, but that gives pixels, not dp, and would double-scale. A second subtlety is start/end turning into left/right. In a right-to-left locale the asymmetric 6/16 horizontal margins may now flip sides. I should check whether marginLeft/marginRight are applied as start/end before I accept that.

Nothing else here changes behaviour. The "No" button still has no action, so it only closes the dialog. The "Yes" button still forwards the cart type and actionItemData. Colours and shades stay as they are: green 700 on white, and white on green 700. Other callers that build PrintDiscardData or read its type field probably need the same rename, and I will search for them.

A test should build this dialog and check the following. The heading and body strings are the qd_discard_cart_title and qd_discard_cart_text resources, and the body is centred. The orientation is horizontal with centre gravity, with exactly two buttons in order "No" then "Yes". The "No" button has no action. The "Yes" button's action data is a PrintDiscardData with the passed type and data. Both buttons carry margins of 6 left, 16 top, 16 right and 6 bottom.